The home course screen cannot be maintained and is out of step with the rest of the app. It imports `DelegateItem` and `DensityUtils` from packages the other course screens no longer use. Its request chains, adapter calls and grid layout setup go through single-letter methods such as `c`, `a`, `j`, `y`, `z` and `X`, so nobody can tell which margin or gap is being set. Its observers override `onSuccess`, while the other screens override `handleResult`. I want the screen to build against the same shared classes, API service and observer callback as the other course screens. The sections it shows, their order and their spacing must stay exactly as they are now.

The activity builds its page in stages. `loadIndexInfo` fetches the app-ware index and walks `getIndexInfoList`. For `infoType` "1" it adds a title item followed by a two-column trial-class grid. For "2" it adds a `CourseInfoAdapter`, and any other type is skipped. Two further loaders then fetch dress courses by course and category. Each one appends a title item and a two-column grid. The upper loader chains into `loadLowerCourses` once its section is in place.

Every step goes through names that say nothing. The chains use `.c(...)` and `.a(...)`, sections are appended with `adapter.j(...)`, and the grid helpers are configured through `B`, `y`, `z`, `a0`, `x` and `X`. The other course screens are moving to the vlayout API by its real names: `DelegateAdapter.addAdapter`, `GridLayoutHelper.setHGap`/`setVGap`/`setMarginTop`, and `LinearLayoutHelper.setDividerHeight`. They import `DelegateItem` from `base.adapter` and `DensityUtils` from `com.pelrevan.common.utils`. Their observers implement `handleResult`. This file still points at `app.main.common...` and overrides `onSuccess`. Once the shared `ApiObserver` expects `handleResult`, the `@Override` here probably stops compiling.

I am not adding a wrapper or adapter layer that keeps the short names. Instead I will call the library methods directly, exactly as the sibling screens now do, so all of them read the same way. The subscription becomes `.compose(RxSchedulers.activityTransformer(this))` followed by `.subscribe(...)`. The service calls become `getAppWareInfo(courseType)` and `getDressCourseInfoByIds(courseId, categoryId, elitePageSize)`, in line with the renames visible elsewhere such as `getWaresByCourseId` and `getAllCourseSelectionList`. Those names still need checking against the service interface.

The real risk is mapping each short setter to the right meaning. If I get one wrong, the build still passes but the spacing silently changes. On the trial-class grid, `B` is the 1dp bottom padding, `y` and `z` are the 8dp left and right margins, and `a0` is the 10dp vertical gap. On the dress-course grids, `y` and `z` are again the left and right margins and `X` is the overall gap, all at 13dp. Only the lower grid also calls `x`, which is the 13dp bottom margin. The two volumes really are configured differently, and I must keep that difference. The comment above the lower grid still mentions `x(...)`, so it needs rewording to say bottom margin. I will also check that the weights array stays `{50, 50}` on every grid.

Nothing about behaviour should change. Only types "1" and "2" add sections, and the dress-course list is still passed to `setList` without an emptiness check. The upper volume still triggers `loadLowerCourses` only after its own title and grid have been appended. `title` stays a final local because the anonymous observer captures it. Imports for `GridLayoutHelper` and the adapter type should match what the other screens use. Other files in the same package that still use the old imports need the same treatment, or the module will not build.

A test should pin down the order of delegate items after mocked responses. Index type "1" should give a text item followed by a trial-class grid, type "2" a course-info item, and an unknown type nothing. After that come the upper volume's title and grid, then the lower volume's. On the helpers, the test should assert the exact pixel values from `DensityUtils.dp2px` for each margin, padding and gap listed above. It should also assert that the bottom margin is set on the lower grid only.